Resource lookups across the app's views, adapters and screens go through helpers whose names end in a stray "2" (getColor2, getDimensionPixelSize2, getDrawable2, getDimensionPixelOffset2, getDisplayMetrics2). Nothing in the names explains the suffix, so callers cannot tell why it is there. Call sites should use the plain names, with the same colours and sizes as before, so the helpers read clearly.

In this view holder, three dimensions (the corner radius, the flag size and the medium spacing) and one highlight colour are read through AppResources.getDimensionPixelSize2 and getColor2. Each is cached on first use: a null check for cornerRadius and highlightColor, and -1 meaning "not yet read" for flagSize and mediumSpacing. The suffixed names are used the same way across the codebase, including getDrawable2, getDimensionPixelOffset2 and DisplayUtils.getDisplayMetrics2. The "2" tells the reader nothing. The plan is to move every caller to the unsuffixed names and leave the arguments alone. Keeping the suffixed helpers around as aliases would only let both spellings spread, so I am switching the callers wholesale rather than adding shims.

Here the caching checks and the resource ids stay as they are. Only the method names change, so the returned values and caching behaviour should match today's. Before this compiles, the unsuffixed methods on AppResources and DisplayUtils need a look: if they exist, they must return exactly what the suffixed ones returned, and otherwise the definitions have to be renamed. Every caller has to change in the same pass, including the editor, search, segment, gallery, reactions and fragment classes. UiHelper.setStatusBarColor2 keeps its name for now. A build plus a rendering check of this row, confirming the corner radius, flag size and ingredient highlight colour are unchanged, should cover it.